In `setMobilePanel` of `MobilePanelController`, the local variable that holds the phone number text shown in the mobile field is named `mboilevalue`. That is a misspelling, and it is easy to confuse with the `mobileValue` field. Rename it to something clear so the code is easier to read and maintain. Behaviour should not change.

In `setMobilePanel`, the local `mboilevalue` starts out as the i18n string for "phone.edit.hint". It is then overwritten with `myContactItem.getMobile()`, and later passed to `mobileValue.setText` when that field is non-null. The name has letters swapped, and it differs from the UI field `mobileValue` only by spelling and case. A reader can easily mix the local string up with the text field, or think the setText call passes the field to itself. I'll rename it to `mobileText`, which says it is the text for the mobile field and doesn't collide with `mobileValue`. Renaming the field instead would probably also mean touching FXML bindings, which is more work and more risk for no gain.

The rename has to cover all three uses: the declaration, the reassignment, and the setText argument. Nothing else in the method uses the name. It's a local, so no other code depends on it. Logic stays the same, including the hint value that is immediately overwritten, so no new test is needed. A quick check that the panel still shows the bound number is enough.